The wizard's data source now has a single way to reach its stored bundle and to announce changes. The single-choice and calendar-hashtag item fragments already use it, but the multiple-choice item fragment still uses the older accessors. The multiple-choice fragment should save and restore its checked choices, their hints and the unselected choices through the same bundle, and signal changes the same way as the other items, so wizard pages stay consistent.

Right now the multiple-choice fragment reads its saved hints and choices from dataSource.getPreferences() in a posted Runnable. When saving, it writes three entries: selected choices under prefix+"choice", unselected ones under prefix+"not_selected_items_key", and hints under prefix+"_". It then calls dataSource.commit(). Its parent, SingleChoiceWizardItemFragment, has been moved from getData() to getArguments() and from commit() to notifyChanged(). PickCalendarHashtagWizardItemFragment has moved from getPreferences() to getArguments(). This subclass is now the odd one out. I keep the key strings exactly as they are, so values written under the new accessor line up with what this fragment's restore path reads under the same prefix.

I switch every read and write to getArguments() and replace the single commit() with one notifyChanged() after all three puts, so listeners see one change and not three. The restore path keeps its current behaviour. If the hints list is null or empty, it returns early, the boxes keep their defaults and complete() is not called. Other fragments that use the data source probably need the same change; I still need to check them. A test should do a save-then-restore round trip through the new bundle, check that an empty hints list leaves the defaults alone, and check that one save sends exactly one change notification.